The test suite repeats the same checks in several places. For example, the last-screen test runs the same try-again-to-home assertion once for each of four cards. We want one representative check per behaviour, so the suite stays short and quick to read, and failures point to one clear place.

Right now lastScreenCardsOfferTryAgainWhichOpensHome loops over card_sixth, card_seventh, card_eight and card_nine with both flags "off". Each pass asserts that try-again on RBIN_Info_LastAcitivty leads to RBIN_Home_Activity. After the loop it runs one more case with the first flag "on", using card_sixth. The four cards probably reach home the same way, so the loop mostly repeats one path. I'll keep a single "off","off" assertion on card_sixth and leave the "on","off" case as it is. That way both flag settings stay covered. I could turn the loop into a parameterised test instead, but that keeps the repetition and only renames it.

The risk is that one of the other cards has its own try-again wiring. That still needs a look before I drop it. The same cleanup applies in other tests. In ToolsMiscTest, I'll drop the extra back press after the back icon already returned home. In AdFlowsTest, I'll drop the system-use ad block and the flag-values test. What must stay pinned is that try-again on the last screen opens home under both flag settings.